The button label on the Mine tab's membership card always shows the same text, whether or not the user is a VIP. Members should see "续费会员" (renew) and non-members "开通会员" (open). That way the card makes sense next to the VIP name, days left and expiry already shown.

The refresh method in MineFragment already sets tvVipName, tvVipDay and tvVipForever from manager.isVip, and toggles ivVipFlag.isSelected. It never touches the label that sits on iv_vip_open, so that label keeps whatever static text the layout gives it. The comment I'm leaving notes that the binding does not hold this view, probably because it sits in an included or otherwise unbound part of the layout. So I reach it with mBinding.root.findViewById<TextView>(R.id.tv_vip_open), which needs the TextView import. Changing the layout or binding setup to expose it directly would be cleaner, but it touches more than one label justifies, and that still needs a look.

The label follows the same isVip branch as the neighbouring fields, so the logged-in VIP case and the guest case stay consistent. The Mine tests should assert "续费会员" for a VIP user and "开通会员" for a non-member.